The tablet order editor tests leave three everyday waiter actions unchecked. The first is removing a dish, either by swiping its row to reveal a delete button or by lowering its count to zero in the count dialog after confirming the removal. The second is changing the guest count, which must not drop below the highest guest any dish belongs to. The third is applying a loyalty card read from an NFC tag. Each of these touches reserved stock, totals or the saved order, so a regression would cost money or corrupt orders. They need end-to-end coverage against the fake back office.

The tablet editor test class already drives an OrderActivity through helpers such as signIn, openNew, addDish, calculator, answer, dialog, rows, reserved and closeSaving. It covers adding dishes and modifiers. Nothing checks deletion, the guest-count floor or the card path. I want one test for each flow, all written in the same style, so that failures read the way the existing ones do.

For deletion I add a dumpling and a drink. I get the first row view from the adapter and send it a horizontal swipe: ACTION_DOWN at x 300, then ACTION_UP at x 100. After that the row's btn_delete must be visible. Clicking it should drop the list to one row and bring the reservation for PELMENI back to 0. I probably need a synthetic swipe here because the delete button only appears after the gesture, and that reveal is the behaviour I want pinned.

The second half of that test covers the other route. A long press opens ChangeCountDialog, where pressing btn_dish_dec at count one should ask "Удалить позицию?". Confirming it should empty the list and show "0.00 руб." as the total.

The answer helper clicks the dialog button but does not let posted work run. I make it idle the main looper after the click. Otherwise whatever the confirmation posts, such as the deletion and the list refresh, may not run before the next waitUntil starts polling. Every existing caller of answer gets this too, which should be harmless, since they wait on a condition right after anyway.

For guests I sign in with a second user, "226". The openNew in this test passes 2 where the others pass 1. I put the drink on guest 2 through the calculator, then try to set the count to 1. I expect the toast "Значение меньше, чем минимально возможное". I also expect the calculator dialog to stay open, so I clear the entry with btn_backspace and enter 3. The button should read "Гости: 3/4", and after closeSaving the saved order's Seats should be "3". The edge case is exactly the floor set by the dishes' own guests. A value below it has to be refused without closing the dialog.

The NFC test is the most involved one. I turn on FEATURE_NFC in the shadow package manager, open a new order and add a dish, then press btn_scan_card. The editor should start CardDialogActivity for a result, and I build that activity from the captured intent. A real tag reaches the activity through the foreground-dispatch PendingIntent. So I take that intent from the shadow NfcAdapter, send it an ACTION_TECH_DISCOVERED intent whose EXTRA_ID bytes are 0x12 0x34 0x56 0x78 0x90, and feed the intent that then gets started into controller.newIntent. This is more faithful than calling onNewIntent directly, because it also checks that the activity really registers for foreground dispatch.

The field_card_number should show "1234567890". Pressing btn_done should finish the activity with CARD under "result card code". I hand that result back to the editor with receiveResult. The button should then read "Карта 1234567890", and the saved order should carry CardID equal to CARD and DiscSum "32". That ties the card to a real discount and not just a label. CARD and the new imports are added to the test class, and the fake back office probably already has that card in its fixture data, which still needs a look.